The layer container view is out of step with the interfaces it uses. CanvasDrawable now declares onDrawUi instead of draw, and the renderable, layer list and gesture methods the container calls are being renamed across the project. The container still calls the old names, so the module will not build. It should call the current names and behave exactly as it does now: same layer keying, same drawing order, same export, same touch routing. Nothing should change for users. It just needs to build again and keep working.

The container does a handful of things through other types. It turns a Renderable into a View when the renderer is not a View itself, and it does this when adding, removing and looking up layer views. It rebuilds layerKeys from layerMap for the layers that qualify. It draws every controller listener after super.dispatchDraw, so listeners sit above all layers. It asks layerList for the export bitmap. It also routes touches. The selected layer gets the gesture first. Then layers are tested from the top down, first for a tap that consumes the touch, then for one that selects the layer. Finally the selected layer gets a chance at the gesture, and if it is null or declines, every cached layer gets it. Every one of these calls uses a method name that is being renamed. CanvasDrawable's draw is already onDrawUi, so dispatchDraw has to follow.

I am only renaming call sites, one for one: getView becomes asView, isKeyed becomes isReady, render becomes exportBitmap, onTouch becomes handleGesture, acceptsTap becomes onLongPress, acceptsSelection becomes onScroll, and onGesture becomes onScale. Some of the new names do not obviously match what the call site does. onLongPress is used as the tap-consume check, and onScale is the general gesture fallback. I will not restructure the routing to fit the names. The point is to compile against the current declarations without changing behaviour. Any cleanup of naming or semantics is a separate job, and whether these names suit their callers still needs a look in the Renderable declaration.

The edge cases are about keeping order and conditions exactly as they are. In the top-down loop, the tap check must still run before the selection check. Only the selection check calls layerList.selectLayer. Both still return true on success. The fallback must still fire when top is null or when its call returns false. removeLayerView must still null-check the layer and only drop the key when indexOfValue returns 0 or more. The lookup that finds an index must keep the instanceof View shortcut. Other callers of the old Renderable and layer-list names elsewhere probably need the same rename, and I will let the compiler find them.

A test should pin down behaviour, not names. Listeners' onDrawUi should run after the children draw. A layer accepted by the tap check should consume the touch without being selected. A layer accepted only by the selection check should become selected. When the selected renderable declines the gesture, every layer in getLayers should receive it. updateLayerKeys should only include the layers whose isReady returns true.